Every banner screen reads the loaded ad result through untyped, loosely named fields such as arg1, arg2 and data, and each one casts them on its own. The live fragment's 518 handler should read the ad result through clear, typed fields, matching the other banner screens.

In the 518 branch, the fragment checks that the event matches its loadAdsAsync(5, 2048, 518) request by casting eventMessage.arg1 and arg2 to Int. It then casts eventMessage.data to an ArrayList<Banner> and refills bannerList in place, because the banner adapter was given that same list. The cause of the friction is the event object itself. Its generic slots carry no meaning, and other screens probably use different names (extra1, payload, subType) for the same values.

Other banner listeners are moving to shared names: kind and type for the request arguments and banners for the list. So I use those names here rather than keeping local casts. With typed Int fields, the arg casts go away. The banners cast to ArrayList stays, even though the adapter holds bannerList rather than the cast list. Consume-before-success and the refill-then-notify order stay as they are. I still need to confirm that the loader fills kind, type and banners for event 518. A test should post 518 with kind 5 and type 2048 and check that the event is consumed and the banners are replaced. It should also check that any other kind or type is left unconsumed.